The account-screen tests build each activity's Intent by hand and set the login number directly. Because of that they never show that tapping the menu item actually opens the screen. The knowledge-package test, like its neighbours, should start the screen from the Intent that a real tap on the account tab's item produces.

Right now KnowledgePackageTest sets up in a few steps. It resets the app-wide knowledge balance, calls UserPrefs to set the login number "13900000017", and builds a bare Intent to KnowledgePackageActivity. A comment says this is "as AccountClickListener opens it", but nothing checks that claim. If the click handler for item_knowledge_package pointed somewhere else, or added extras the screen needs, the test would still pass.

I want a shared helper, AccountMenu.open, that the other account tests use too. It brings up AiMainActivity with the area and login set, switches to tab 4 by broadcast, clicks the given item and returns the next started Intent. Login then happens inside the helper, so the UserPrefs import goes. The resetKnowledgeSource call has to stay before it, because the cached balance must be -1 for the screen to fetch it. The existing wait still pins down the important behaviour: balance "30", two rows, and the dialog closed. If the click starts nothing, the Intent is null, and Robolectric builds the activity from a bare Intent of its own instead of failing.